Network-failure handlers across the app show their "network not connected" toast by passing a raw integer resource ID to getString. That number silently breaks whenever resources are regenerated or reordered. The failure message should resolve through the named string resource, so the right text always appears.

Right now DepositCodeResponseHandler's onFailure re-enables the submit button, dismisses the progress dialog, and then calls getString(2131230778) on the host context to build a toast. That literal is a generated resource ID baked into the source. If the R class is ever regenerated with a different numbering, the call either shows the wrong string or throws when the ID doesn't resolve. The same literal (and, in DepositCallback, its hex form 0x7f08003a) appears in many other failure handlers, so I'm fixing them all together rather than piecemeal.

The fix is to import com.ixvovan.market.R and reference R.string.hint_network_not_connected. I'm assuming that is the resource the old number pointed to, and I still need to confirm the name exists in the string resources. The button and dialog handling stay exactly as they are. A test should force onFailure and assert that the toast text equals the resolved hint_network_not_connected string.